Contact Us only works once the user has opened My Account, because that screen is the only one that caches the agent's phone and email. A freshly signed-in user who taps Call or Mail gets "not available". The agent's details should be fetched on demand so Contact Us works right away.

Today ContactUsActivity reads MyAccountActivity.agentPhoneKey and agentEmailKey straight from Utility().fetchProperty. If nothing is cached, it shows the "Agent number is not available" or "Agent email is not available" alert. Those keys are only written when My Account loads the agent details. The existing AccountTest works around this: before opening Contact from the drawer, it visits Settings, taps My Account and waits for agentPhone to read 9800000001.

The fix is in ContactUsActivity. When the cache is empty, it should fetch the agent details itself through MyAccountViewModel.getAgentDetails_2 and save them under the same keys My Account uses. I don't want to add a second fetch path. The missing alert should only appear if the fetch fails or returns no value. Because Contact Us now fetches the agent details itself, the test can drop the My Account detour and open Contact right after signing in. It then has to wait until nextStartedActivity is non-null before asserting tel:9800000001. After that, the mail assertion can read the now-cached email synchronously.